The phase serializer still reads and writes the old phase and exercise types. The rest of the current-phase stack now works with ExerciseGroupModel for a phase, WorkoutDetailModel for each activity and PlanSectionsModel for the four segments, so a decoded phase cannot be handed on without conversion, and encoding fails to line up.

The phase serializer should decode straight into, and encode from, the group model, with each activity going through the activity serializer. The JSON must not change: same serial name, same startDate, endDate and activities keys, same required-field behaviour.

Today PhaseApiModelSerializer is a GeneratedSerializer for PhaseApiModel. Its descriptor carries the serial name "app.sylalio.feature.current.phase.api.model.PhaseApiModel" and three elements: startDate, endDate, and activities, typed as List<ExerciseModel>. Deserialization loops over indices, decodes activities with ListSerializer(ExerciseModel.serializer()), and throws MissingFieldException for any of the three fields that never arrived. Serialization writes all three from value.startDate, value.endDate and value.activities.

The segments serializer now builds PlanSectionsModel out of four ExerciseGroupModel values, still passing PhaseApiModelSerializer for each one. The activity serializer now yields WorkoutDetailModel. So this serializer has to produce and accept ExerciseGroupModel, and its activity list has to use ActivityApiModelSerializer rather than ExerciseModel's serializer. Otherwise the parent serializers will not compile against it.

I keep the object's name and its serial name, since those are the wire identity and the parent refers to it by name. The activities element descriptor can no longer come from element<List<ExerciseModel>>(). I take it from ListSerializer(ActivityApiModelSerializer).descriptor so that the descriptor, childSerializers and the decode and encode calls all agree on one list serializer. On the decode side, ExerciseGroupModel is built with a leading 7 before the three values. That is probably a presence mask with the low three bits set, one per element, matching how the other serializers pass a bitmask first. I still need to check the constructor that takes it. The field names differ on the new model. I map startDate to key, endDate to label and activities to items, and that pairing needs checking against ExerciseGroupModel. items is cast to List<WorkoutDetailModel> before encoding. The cast is unchecked, so if items can hold something else, the failure will show up only when an element is written.

Several behaviours stay as they are. Fields may arrive in any order. A repeated activities key passes the previous value back to the list serializer. An unknown index throws SerializationException. Each missing field still names itself in MissingFieldException against the unchanged serial name, and encoding always writes all three elements. Beyond the segments and current-phase serializers, any caller that builds or reads the old phase type, and the files that hold the model classes, probably need a look as well.

A test should decode a phase JSON with startDate, endDate and an activities array, with the fields in shuffled order. It should assert the resulting ExerciseGroupModel's key, label and items, with each item coming out as a WorkoutDetailModel. Encoding that model should reproduce the same keys and values. Omitting each field in turn should raise MissingFieldException naming that field. A full round-trip through the segments and current-phase serializers should keep the four segments in their positions.